The class that holds a laid-out page is named ImageTable, but it holds a whole page: its items, layout state, the raw bytes of the source and the address label. It does much more than hold images. That name misleads anyone reading the renderer, the parsers, the loader or the file browser. The class should carry a name that says it is the page's table.

HtmlRenderer keeps a reference to an ImageTable and takes one in its constructor. Elsewhere in the project, PageLoader builds one ImageTable per page, stores inBytes and label on it, and uses it to check whether a fragment navigation can reuse the current page. FileBrowser builds its listings in one too. Nothing about the type is limited to images, so the name is simply wrong. The item class is in the same position: Cell2 is an unclear name for a page item. I rename ImageTable to PageTable and Cell2 to PageItem. I rename rather than wrap or subclass, because wrapping or subclassing would leave two names for one thing.

In HtmlRenderer this means changing only the field type and the constructor parameter type. Behaviour stays the same. Every other user has to follow: WmlPageParser, PageLoader, including newTable, showHtml, showWml and layOutCard, FileBrowser, and the casts to Cell2. Whatever getCurrentWidget returns also has to change, along with any remaining references, so a full build is the real check. A smoke test should confirm that HTML and WML pages and the file listing still render as before.